The setup code in the poem-mode selection screen casts the result of every findViewById call explicitly: to AdView, TabHost, ListView and LinearLayout. The project now builds against an Android SDK where findViewById is generic, so these casts are redundant. They add noise across a long block of view lookups, and lint and the IDE flag each one. Please remove the redundant casts in this setup code so it reads cleanly and the warnings go away. The screen must behave exactly as before: the same views, tabs, lists, ads and click handlers.

In onCreate, the activity locks the orientation to portrait and inflates the selectpoemmode layout. It then looks up its views one at a time. The ad view goes into a local final AdView, and the tab host goes into the field th. The two list views go into mList_Poem and mList_fvrtLists. A long run of LinearLayout fields follows, from linr_1 through linr_14, plus linr_RateMe, linr_FaceBook, linr_Google and linr_Contact. Every one of these lookups carries an explicit cast. Since API level 26, findViewById is declared as a generic method returning T where T extends View, so the compiler infers the type from the assignment target and each cast just repeats the declared type.

This is a cleanup with no behaviour change. Each lookup is a plain assignment to a variable whose type the cast already names, either the local AdView or a field. Inference from the assignment context therefore produces the same type, and the compiler still emits the same runtime checkcast. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same point. Dropping the cast neither hides it nor moves it.

I could make the fields less specific, or use a view-binding style lookup instead. Both go beyond the task and would touch the layout or the field declarations. The smallest correct step is to keep the declarations and let inference do the work. I also leave the surrounding logic alone. The db = new DataBaseSampleActivity(...) line has to stay before fun_SendTheCursorSize runs, as its comment says. The tab tags "tag1", "tag2" and "chat" also stay untouched, because they must match the Day constants or Day.valueOf throws on tab change.

There is one edge case to check. A cast is only redundant when the call is a direct assignment or an argument with a clear target type. If a call result were chained inline, for example a method called straight on findViewById's return value, inference would give View and the cast would still be needed. All the lookups here are assignments, so they are fine. Some field declarations might use View or a supertype rather than the type the cast named. In that case, th.setup() and the list calls would no longer compile, so I will confirm the declared types. Most likely they already match the casts.

Nothing else should need to change in the code. I do need to confirm that the build compiles against SDK 26 or later, because the generic signature only exists from there; on an older compile SDK, these assignments fail to compile. Any casts in other methods of this activity can be handled the same way for consistency, but they are not required for this task.

There is no logic to unit-test. The check is that the project compiles without new errors and that the redundant-cast warnings in this block disappear. A smoke run of the screen should confirm that the layout inflates, the three tabs show their backgrounds and switch without an IllegalArgumentException, both lists populate, and the rate, Facebook, Google and contact rows still respond to clicks.